The blacklist API client no longer builds against the current response-handler contract in ApiClient. Its anonymous handlers for listing, counting, removing one or many users, adding a user and fetching the blacklist action still implement ApiResponseHandler the old way, and their callbacks take a read-only map with non-null values. That no longer matches what ApiClient expects. The blacklist calls should compile and behave exactly as before: the same endpoints and arguments, the same handler callbacks, and no call at all when there is no ApiClient instance.

Each public function in BlacklistApiClient (the index listing, count, delete for one user, the bulk remove, add and action) follows the same pattern. It takes ApiClient.instance through a safe call, posts to a /blacklist/... path, and passes an anonymous object that implements ApiClient.ApiResponseHandler as an interface, with onSuccess and onFailure both typed as taking a Map<String, Any> response and two ArrayList<ApiClient.ApiMessage> lists. The listing call adds "action" and a "formatted" flag sent as "1" or "0" to its arguments. The comments note that only the text of each server error is passed on, in the order received, and that no handler fires when there is no client.

The sibling clients that change alongside this one tell me the cause. In VirtualGiftsApiClient, LanguagesApiClient, UsersConnectionsApiClient and StartApiClient, the handler is now created with a constructor call, ApiResponseHandler(), and the callbacks take MutableMap<String, Any?>. So ApiResponseHandler is probably now a class with a no-argument constructor and not an interface, and it declares a mutable map with nullable values. The old interface-style object declarations in this file don't compile against that, and the old parameter types no longer count as overrides.

I'm only aligning the signatures: the supertype becomes a constructor call and every onSuccess and onFailure parameter becomes MutableMap<String, Any?>. I could wrap the new type in an adapter, or add a local base class that narrows the map back to Map<String, Any>. Either would add a second contract to keep in step, and the other clients already use the new signature directly. Keeping all of them on one shape makes the next change to ApiClient a mechanical sweep. The endpoints, argument maps and the flow through the caller's handlers stay as they are.

Nullability is the edge case I need to watch. The values are now Any?, so any place in these bodies that reads the response directly, with a cast or a non-null assumption, could hit a null that the old type never admitted. If the bodies go through the Utils helpers, as the sibling clients do with getBooleanItem and getStringItem, they probably already handle missing or null values, but I still need to check each read in this file. StartApiClient overrides onFinish, so the new base class probably supplies a default for it. None of the blacklist handlers override it, so they inherit that default, and I should confirm it does nothing surprising. The error path should still map each ApiMessage to its text, in order.

There are other edits around this that aren't in this file. VirtualGiftsApiClient moves from LanguageHelper.text to LanguagePages.get and from SettingsHelper.subscription to SettingsHelper.getSubscription(). LanguagesApiClient switches to getSubscription() as well. StartApiClient drops the unnamed.ResponseLists import. Any other ApiResponseHandler implementations in the project need the same treatment, or the build still fails, so I'll search for remaining interface-style uses.

For tests, compiling cleanly is the first check. After that, a fake ApiClient instance should confirm that each blacklist call posts to the same path with the same arguments. The index call should still send "formatted" as "1" or "0". The failure callbacks should pass on the error texts in the order received. With ApiClient.instance set to null, no handler should be invoked. A response containing null values should also reach onSuccess without crashing.